The app has no setting for which media server it talks to. The server's address, JSON-RPC port and password need to come from the app's saved preferences, with sensible defaults when nothing is set. There also needs to be a saved choice between playing videos on the phone and on a remote playback device the phone controls.

AppConfig already wraps the app's private SharedPreferences and answers settings such as activity_tracking through getPreferences(). What it cannot say is where the media server lives or how playback should go. The new JsonRpc client needs a host and port to build its POST to /jsonrpc and to tell ImageUrlBuilder which server to use. So AppConfig is the natural single place to read these, rather than having each caller open preferences and repeat keys and defaults. I am leaving PrefUtils alone because it reads a different file, "prefs", which holds the menus' choices.

I add getHost, getPort, getPassword and isRemoteMode as thin reads of the keys "host", "port", "password" and "remote_mode". The defaults are 127.0.0.1, 8080, an empty password and local playback. Port is read with getInt, so whatever writes it must store an int and not a string. Otherwise getInt would probably throw. Tests should pin down the defaults with empty preferences, and that stored values override them.